Two parts of group chat and the chats list have no end-to-end tests. First, a newly created group's chat window can be opened from only its conversation id. It should still show the group's name and member count and offer the group-info option. Second, a user who is made caretaker of another tutor should see a tutor picker in the chats list after she signs in again, and picking the tutor should show that tutor's conversations. A user who is not a caretaker must see no picker. Without tests, these flows can break unnoticed.

The group-creation test ends once it checks that the host starts `ChatWindowActivity` with the new conversation's id in `PARAM_CONVERSATION_ID`. Nothing checks what that window shows when it gets only the id and no conversation parcel. I plan to build the activity from that same intent and wait until the action bar subtitle is set. Then I check that the title is "Physics doubts" and the subtitle is the `n_members` string for 3. Last, I click `option_1` and expect `CreateGroupActivity` to start. This pins the path where the window fetches the group itself.

The subtitle only appears once the group details have loaded, so the wait matters. The menu option probably depends on the same data. The existing test that opens the window with a `Conversation_Parcel` and then clicks `option_1` right away could race against that load. I will add the same wait for a non-null subtitle there before the click. That keeps both tests stable no matter how fast the details load.

For the caretaker flow I need a chats list hosted the way the app hosts it. I will add a small helper. It builds a `ChatsHostActivity`, adds `ChatsListFragment.newInstance(true)` into `android.R.id.content` with `commitNow`, and waits until the fragment's `bottomSheetOptions` is non-null so the view is ready. This helper is used twice: once for the non-caretaker and once after the role change.

The scenario goes like this. I insert a second tutor, Kiran, into org 101 in the stub store. I sign in as Kiran and send "Lab on Monday" to Ravi (202) through a window opened with a `DbParticipant` parcel. Then I wait until the store holds one chat message, so Kiran has exactly one conversation to show later. Next I sign in as Asha (201). Her chats list must keep `llTutorSelection` GONE, because a user with no caretaker role should be offered nothing.

Then I set `caretakerOf` on user 201 to Kiran's id. The caretaker list probably reaches the app through the login response, and the `signIn` helper likely sets a session without going through that response. So this time I drive a real `LoginViewModel`. I request an OTP for Asha's mobile and wait for the stub server to record it. Then I call `login` with that OTP and observe until the result is a success.

After that, a fresh chats list must show `llTutorSelection` as VISIBLE. Clicking `llSelectTutor` opens a popup. Its content view may be the `ListView` itself or a group wrapping it, so I handle both cases. It must list exactly one tutor. Clicking that tutor must set `tvTutorName` to "Kiran Das" and load one item into `rvChats`. It must also store Kiran's id, as a string, as the selected tutor id in the data manager. Together these checks cover the picker's contents, the switch, the data shown after it and the saved choice. The production side may need changes for the tests to pass: how the window loads a group from an id alone, how the login response carries the caretaker list, and how the stub server serves it. Those need a look against the whole project.